The object that builds the OkHttpClient and Retrofit is still called NetworkModule2, and the component builder exposes a deprecated networkModule2 setter for it. It should just be NetworkModule, with no leftover setter for the old name, so the networking wiring has one clear name.

In PlanktonComponent.Builder, networkModule2 passes its argument through Preconditions.checkNotNull and returns this. It never stores it, so build() never sees it, as the Javadoc says. The module is a Kotlin object used through INSTANCE: HttpClientFactory and RetrofitFactory call NetworkModule2.INSTANCE.createOkHttpClient and createRetrofit. Once the object is renamed to NetworkModule, I point both factories (code and Javadoc) at NetworkModule.INSTANCE. Then I drop the networkModule2 setter and its import, rather than re-typing it to the new name. It does nothing, and keeping a deprecated setter for a name that no longer exists would only add noise. The Builder doc then speaks of three deprecated setters instead of four.

This file already imports com.milafen.plankton.internal.module.NetworkModule. I need to check what that name refers to today, so the renamed object does not clash with an existing class. I also need to check for callers of networkModule2, which will stop compiling. A test should show that HttpClientFactory and RetrofitFactory still return non-null objects built through NetworkModule, and that the builder still builds without the removed setter.